Several SelvoLia types (SectionItemViewType, SelvoLiaScheduleItem, SelvoLiaScheduleItemViewType, and related schedule and subject-filter types) now live in the com.dornerio.tbapp.android.selvoLia package, not under models.selvoLia. Files that still import them from the old location no longer resolve these types, and the build breaks. Every consumer needs to reference the new location so the dashboard and schedule screens compile again.

This file imports SectionItemViewType from the models.selvoLia.dashboard.itemViewTypes package, and SelvoLiaScheduleItem and SelvoLiaScheduleItemViewType from models.selvoLia.schedule. Those types are now under com.dornerio.tbapp.android.selvoLia, so the old imports probably no longer resolve. I only need to change the three import lines to point at the android.selvoLia packages. The class names stay the same, so the code that uses them should need no edits. The sibling view types, such as QuizItemViewType, NotesItemViewType and VideoLessonItemViewType, stay in models.selvoLia.dashboard.itemViewTypes, so I leave those imports alone. Keeping the names and only moving the package avoids touching call sites.

The same import fix has to land in every other Kotlin and Java file that references these types. That includes files using SelvoLiaSchedulePostNoteItem and SubjectFilterItemViewType. SelvoLiaSectionBundle appears to stay in models.selvoLia.schedule. I'll grep for any remaining models.selvoLia.schedule or SectionItemViewType references that still point at the old package. There are no new tests to write. A clean compile of the module is the check that matters, plus a quick run of the schedule and dashboard screens.